The organizer festival list screen attaches a Firebase listener on FESTIVAL_FORM and never removes it. After the activity is closed, the listener keeps firing on every change, downloading data and calling back into a dead activity. This wastes bandwidth, leaks the activity, and risks crashes. It should stop listening once the screen goes away.

Right now DisplayOrganizerListFestivalActivity calls addValueEventListener on the FESTIVAL_FORM reference with an anonymous ValueEventListener and discards the return value. As the comment above it says, the listener stays attached for the life of the activity. In practice it stays longer than that, because nothing ever detaches it. Each change under FESTIVAL_FORM re-runs onDataChange, which clears and refills the list and touches views of an activity that may already be destroyed. The anonymous inner class also holds a reference to the activity, which keeps it from being garbage collected.

addValueEventListener returns the listener it was given, so I can keep it in a field, festivalListener, and call removeEventListener in onDestroy before super.onDestroy(). Removal goes through the same "FESTIVAL_FORM" path, which matches how the listener was registered. I guard against null in case onDestroy runs before the listener was attached. I'm not switching to a single-value read, because the screen is meant to update live while it is open. A test should check that once the activity is destroyed, later writes under FESTIVAL_FORM no longer trigger onDataChange.